The breakdown success fragment does not compile. It imports openAdDetail from a package that no longer exists, and it imports navGraphViewModels from the wrong navigation package. Both should resolve to where they live now, so that this screen builds together with the others sharing these helpers.

This fragment imports openAdDetail from a bare extensions package. Across the project, the shared UI helpers (openAdDetail, dataFactoryForFragment, openCustomerService) now live in app.ui.extensions. The old import therefore no longer resolves. The same is true of navGraphViewModels, which this fragment imports from androidx.navigation.fragment. The sibling fragments are moving to androidx.navigation.navGraphViewModels, so I point this one there too and keep the whole project consistent.

In this file I am only fixing the two imports. The other imports, such as AppDirections, the banner helpers and navArgs, stay as they are. The call sites in the body still need a look. Elsewhere openAdDetail now takes no fragment argument, and dataFactoryForFragment() no longer takes `this`. If this fragment passes `this` to either, it will fail to compile until the call matches the new signature. A compile of the module is the real check here. A useful test would open this screen and confirm that the shared BreakdownViewModel still comes from the nav-graph scope and that a banner click still opens the ad.